The codebase types one-argument functions with a homegrown `Callback` interface, even though the values it passes around come from Kotlin code. Those values are really Kotlin function objects. The project should use Kotlin's standard one-argument function type throughout, so the types match the runtime objects and interoperate cleanly.

In `VectorAnimation`, the constructor reads `twoWayConverter.fromVector` and `getValueFromNanos` reads `typeConverter.fromVector`, each into a local typed as `Callback`, before using it to turn vectors back into values. That field, and the many classes across the project that implement or hold `Callback`, are moving to `kotlin.jvm.functions.Function1`. Elsewhere, `EmojiSequenceMapper` renames `apply` to `invoke`, which suggests the call site here should use `invoke` as well. Keeping a local `Callback` would no longer match the converter's field type. A wrapper or adapter back to `Callback` would only add indirection around something that is already a `Function1`, so I am retyping the locals and importing `Function1`.

Behaviour should stay the same: the returned object and the finished-at-end path are unchanged. I still need to confirm that every invocation of `callback` in this class uses `invoke`, and that the converter class declares `fromVector` as `Function1`. A test should check that `getValueFromNanos` still maps vectors through `fromVector` mid-animation and returns the target once finished.